The ZohoCRMAppointmentsDetailsEditActivity subcomponent and its callers expect a module class named ZohoCRMAppointmentsDetailsEditActivityModule. It must be instantiable once per injector and offer PKAlertDialog as a static call. No such class exists today, so those references cannot resolve and the dialog is unreachable through it.

Right now this file only has the top-level composable PKAlertDialog in com.zoho.crm.di.module. It takes a data model, a UI model and confirm, negative and dismiss callbacks, and builds an alert dialog, setting containerColor from uiModel.backgroundColor. Nothing gives the subcomponent a class it can instantiate per injector. Nothing gives callers a static PKAlertDialog on a class of that name either. So I'll add ZohoCRMAppointmentsDetailsEditActivityModule as a plain class with a no-arg constructor. Its companion gets a @JvmStatic @Composable PKAlertDialog that passes every argument straight to the top-level function. I'm forwarding rather than moving the body so existing Kotlin callers of the top-level function keep working.

The forwarder shares the helper's name, so I have to call it by its full name, com.zoho.crm.di.module.PKAlertDialog. Otherwise the call inside the companion probably resolves to itself and recurses. The forwarder's signature must match the helper's, including non-null onNegative and onDismiss. It also has to stay @Composable, since it calls a composable. Sibling helper files for other subcomponents get the same kind of module class, and where a file-level JvmName already uses the module's name, that annotation has to go. A test should pin down two things. The class can be constructed with no arguments. A compose test through the static entry should render the same dialog and fire onConfirm, onNegative and onDismiss as the direct call does.